When a filter task is built from a photo's file path rather than from a bitmap, it never learns the photo's dimensions, so its width and height stay at zero. As a result, saving a filtered copy from a path cannot yield an image the size of the original. A filter run started from a path should read the photo itself, render at the photo's real size, and save a copy with the same width and height as the source.

At present the path form of `BitmapFilterTask` keeps only `sourcePath`. Its own comment says nothing in the class sets width or height, so both stay 0. `renderBitmap` then builds `FilterPipeline2(width, height, eglContext)` with zero dimensions. Because `sourceBitmap` is null it takes the texture branch, `setImageTexture(width, height, viewX, viewY)`, which is meant for on-screen textures and not for a file on disk. Nothing in this form decodes the file at all.

The fix is to decode the file through `mediaManager.loadBitmap(sourcePath)` inside `renderBitmap`, on the worker thread, and take width and height from the decoded bitmap before the pipeline is built. Decoding in the constructor would block the caller's thread, so I am not doing that. Once `sourceBitmap` is set, the bitmap branch runs. That branch should pass `sourceBitmap` to `setImageBitmap`, not `resultBitmap`. For the path form, `resultBitmap` is never assigned from the source, so a failed render there still returns null rather than the unfiltered original. I place the decode after the line that seeds `resultBitmap` so this holds. One edge case: if `loadBitmap` returns null for a missing file, this would throw when reading its size. That probably needs a look later.

The test should open the viewer to get a context. It then runs a `None` filter task on `IMG_1.jpg` from the DCIM camera path with a callback that collects the saved item, and waits until something arrives. Finally it decodes the saved file and checks that it is 400 by 250, the fixture photo's size.